The product selection view model uses a project-specific list helper for its collection work: taking the first element, copying a list to a mutable list and back, and sorting with a comparator. Other screens are moving to the standard Kotlin collection functions. This one should follow, so every file uses the same library calls with no change in behaviour.

Today ProductSelectionViewModel imports app.util.ListUtils and calls it in three spots. The first is in the state-counting logic, which reads the single element of `states` as a Boolean and maps true to 2 and false to 1. The second is the sports branch, which copies `selections` into a mutable list, appends the productless entries (including the one guarded by `skipExtraEntry`), and freezes the result with toList. The third is the non-sports branch, which sorts with `new SortComparator(9)`. Companion adapters and the league filter dialog are getting the same switch to kotlin.collections.CollectionsKt, so I am replacing the import and the calls one for one rather than adding another wrapper.

The main risk is a semantic mismatch. `first` on a list must return element 0. That is fine here because the call runs only when size is 1. `toMutableList` must produce a fresh copy so `selections` is not mutated. `sortedWith` must return a new sorted list. The other imports, CollectionUtils among them, still need a look. A test should pin down the 1, 2 and 3 outcomes of the state count, the order and count of entries in the sports branch with and without `skipExtraEntry`, and that the non-sports ordering matches SortComparator(9).